In MixChecker, the private accessor that fetches the current no-order submission's container list has an unclear numbered name, getContainerList2, which hints at a sibling that does not exist. It should have a plain, descriptive name so readers of getLastContainerItems and checkMix don't go looking for another variant.

Right now getLastContainerItems calls getContainerList2, a private helper that just returns AppSession.getInstance().getNoOrderSubmit().getContainerList(). The "2" suffix is unclear. It suggests a first version or an alternate source, but the helper is the only accessor here. Since the comment below the call warns that checkMix inserts into and removes from whatever list comes back, a reader needs to be sure this is the one live session list and not a copy. The odd name muddies that. I'll rename it to getContainerList to match the session method it forwards to, and leave its body untouched.

The method is private, so the only callers to update are inside MixChecker. I still need to search the class for any other uses of the old name besides getLastContainerItems so it compiles. Behaviour doesn't change. The empty-list IndexOutOfBoundsException noted in the comment stays as it is, so no new tests are needed beyond existing ones still passing.